Tidy up some small readability noise in the game activity without changing behaviour. The window setup passes bare hex literals for the transparent status and navigation bar colours, and the joystick distance calculation adds redundant double casts. Both make the code harder to read at a glance. The goal is clearer, idiomatic code that behaves exactly the same.

In onCreate, GameActivity calls setStatusBarColor and setNavigationBarColor with 0x00000000. That value is fully transparent, but a reader has to decode the literal to know it. Color.TRANSPARENT is the same int and says what it means, so I use it and add the android.graphics.Color import next to the other graphics imports. The edge-to-edge flags and the API 29 guard around setNavigationBarContrastEnforced are untouched.

In the move-stick handler, dist comes from Math.hypot((double) dx, (double) dy). Math.hypot takes doubles, and Java widens float to double automatically, so the casts do nothing. I drop them and keep the outer (float) cast because the result is still a double. The dead-zone and full-tilt comparisons against dist then see identical values. There is nothing new to test. The existing stick behaviour and the bar appearance should simply look the same, which is worth a quick check on a device. I'm making similar small cleanups in Storage and MainActivity, but they don't affect this file.